The tag detail screen crashes with NoSuchElementException when a tag's news list comes back empty. An empty result should simply show no large item and no small items, not crash. Other listing screens split news the same way and should behave the same.

In TagDetailActivity, the news list is split so the first item goes to the large list and the rest to the small list. The code calls news.first(), which throws on an empty list, and then smallList.removeAt(0), which would also fail on an empty list. The comment even states that news must not be empty, but nothing here guarantees that. A tag with no articles is a normal case.

I could return early when news is empty, but that would skip building the adapters further down, and the screen could be left half set up. Instead I'll use news.take(1) for the large list and remove the first small item only when the list isn't empty. For five items the small list still holds four, and an empty list leaves both lists empty. The same first()/removeAt(0) split appears in CategoryDetailActivity and CategoryNewsListingFragment, so those get the same treatment. A test should feed an empty list and check that there is no crash and both adapters are empty. It should also check that a single item gives one large item and zero small ones.